The LAN world logic and both renderers compare Bob's state against the raw numbers 0, 1 and 2. Readers have to guess that 2 means "hit", and the code silently breaks if Bob's state values change. Each check should say by name which state it means.

In WorldLan, the hit state is written as the literal 2 in four places. It gates the item collision check and the obstacle collision check (the obstacle check also waits for stateTime above 0.3f). In updateBob it decides whether reaching y ≤ 0.5f calls hitPlatform, and whether accelX drives velocity.x. The renderers switch on 0 and 1 for jump and fall, and a comment there has to explain what the numbers mean. Bob already has named state constants, so I will use Bob.BOB_STATE_HIT, BOB_STATE_JUMP and BOB_STATE_FALL instead of adding new ones or converting to an enum. An enum would touch every user of the state field for no change in behaviour.

The two renderer files need the Bob import. The numeric comment in WorldRendererLan stays as it is for now. Behaviour must not change. The constants are probably 0, 1 and 2, but that still needs a look before I commit to this. A test should confirm that a hit Bob skips collisions and ignores input, and that jump and fall pick the right frames.